The threading helpers on the organ activity take an action type with an opaque name, `f_2`, instead of a plain Scala zero-argument function. The organ activity test still passes a lambda that returns nothing. The test should compile against `Function0<BoxedUnit>` so it keeps checking that `runOnUi` work runs on the main thread.

Right now `startThread` and `runOnUi` on `ThreadingActivity` take `f_2`, and the Impl hands that object straight to `Handler.post` and `new Thread`, so it is probably a Runnable. I am moving both signatures to `scala.Function0<BoxedUnit>`. The Impl will adapt it with `action::apply` for the handler and for the thread. That keeps the interface in ordinary Scala types, so callers do not depend on an unclear helper class. The catch is on the Java side: a Java lambda for `Function0<BoxedUnit>` has to return a value, so the void-style lambdas in the test no longer compile.

In `OrganAppTest` I will make both the worker lambda and the nested UI lambda end with `return BoxedUnit.UNIT;`, and import `scala.runtime.BoxedUnit`. The behaviour under test does not change. The test records the worker thread and the thread that runs the posted action. It joins the worker and idles the main looper, then checks the threads. That should still show the UI action running on the main looper rather than on the worker thread. `ExtractionActivity` needs the same return for its `startThread` body.